The VIP model exposes the member's progress under two names: a secondary alias, MemberInfo2, is used alongside the real MemberInfo type. This duplication confuses readers and invites drift. Retire the alias so every VIP screen and the repository refer to the single MemberInfo type.

Right now the VIP model package declares MemberInfo2 as a typealias for MemberInfo, commented as the name the VIP card section uses. MemberGradeRepository builds MemberInfo2 when it maps the raw grade data, and the progress value is clamped to 0..100 or is 0.0 when tarFlow is zero. The bonus panel, the venue picker request and the card-section drawing functions also take MemberInfo2 parameters. The alias adds nothing: it is the same type under a less clear name. Keeping both names means two imports to grep and a chance someone later turns the alias into a separate class.

I'll delete the typealias and switch every import and signature to MemberInfo. In the repository that is only the import and the constructor call. The arguments and the progress logic stay the same. Because the alias is removed, any leftover reference fails to compile, so the build itself shows that nothing was missed. No behaviour changes, so existing tests of the mapping should pass unchanged. I should still search the rest of the project for remaining MemberInfo2 uses.